The services list in LoadServicesTask goes through an in-project array helper, ArrayFormatter, to sort the ServiceInfo entries by name. Several screens share this ambiguous helper. The task should use the standard Kotlin array utilities so sorting behaves predictably and the helper can be retired. The result must still be sorted by name and must not fail on packages that declare no services.

Right now the task asks PackageManager for the package info with flag 4 (GET_SERVICES) and reads its services array, falling back to an empty ServiceInfo array when it is null. It then passes that to ArrayFormatter.sortWith with a ServiceNameComparator. The name sortWith is ambiguous. In Kotlin that name means an in-place sort returning Unit, but here the result is returned as the task's value. I switch to kotlin.collections.ArraysKt.sortedWith, which clearly returns a new sorted List. That matches what the task returns, including emptyList on exception. I keep ServiceNameComparator as it is.

The same move away from collections.ArrayFormatter is happening in the features task and the display fragment, so the import changes here too. EmptyList stays as it is. A test should check that services come back ordered by name, that a null services array gives an empty list, and that a lookup exception still gives emptyList.